The nested view holder types in MessageAdapter are named MessageMineViewHolder and MessageYoursViewHolder, which repeats the outer class name. Callers already alias them on import, using "as MineViewHolder" and "as YoursViewHolder", just to get readable names. We want the holders to be referred to as MessageAdapter.MineViewHolder and MessageAdapter.YoursViewHolder everywhere, so every click, long-click and import site uses one consistent naming. Click behavior must not change.

In this dispatcher, two constructors take the message holders under their old nested names. Kind 11 takes MessageAdapter.MessageMineViewHolder and kind 12 takes MessageAdapter.MessageYoursViewHolder. The onClick switch casts target back to the same types. Both branches fetch getListeners() and, when the listener is non-null, forward the click. In the case 12 branch, forwarding means calling onCopyLink with an empty string. The awkward names are probably why another file imports them with aliases. Since the holders are being renamed to MineViewHolder and YoursViewHolder inside MessageAdapter, every reference has to follow, or the build breaks.

I could keep the old names and add aliases at each use site. That would only spread the redundancy further, so I'm renaming the types directly. Here, only the constructor parameter types and the two casts change. The kind numbers, the listener lookup and the null check stay as they are, so dispatch behavior is identical. Elsewhere, the same rename touches the other ClickDispatcher's kind 8, including its VIEW_TYPE reference, and LongClickListener and ReviewLongClickListener. The aliased imports become plain imports. I still need to search the project for any leftover MessageMineViewHolder or MessageYoursViewHolder mentions, such as layouts or reflection-based uses. A test should confirm that clicking a holder of either kind still reaches its listener, that the yours holder still calls onCopyLink with an empty string, and that a null listener does nothing.